The screen listing a user's adverts for sale is reachable only through the web-link navigation helpers, as if it were a web page. It is really an account screen, so it should be opened from the account navigation like the user's other lists. Behaviour for the SALES_INVENTORY link must stay the same.

Right now `openSalesInventory` sits in the web-related navigation group, next to `openWebLoyalty`. All it does is push an `InventoryFragment` titled with `R.string.inventory_title`. That placement is misleading, because the inventory is the list of adverts the user has put up for sale. It belongs with the account helpers, near `openMyLists` and `openNewSales`. I'll move the function there under the name `openInventory`, keep its body unchanged, and add a short doc comment. I'm moving it rather than adding a delegate and leaving the old one, because a second entry point would only drift over time.

The SALES_INVENTORY branch in `WebManager` has to switch from `getWeb().openSalesInventory()` to `getAccount().openInventory()`. It should still select the SELL tab first and still set the override. Any other callers of the old name probably need a look too. A test should check that this URL type selects the SELL tab and pushes an `InventoryFragment` with the inventory title.